The mammography CAD viewing-frame controller still calls the viewing area and viewing-area factory the old way, and those calls no longer line up with the reworked viewer API, so the controller stops building. It needs to register its CAD overlay and slice providers at their priorities, repaint the views on request, and report the study UID for a grid cell exactly as it does today.

The controller does four things against the viewer. It registers the overlay and slice providers through addProviderHolder with OVERLAY_PRIORITY and SLICE_PRIORITY. refreshRendering calls refresh() on the viewing area. getStudyUid fetches the cell state with getElementState(gridIndex) and reads the UID through getDataset().getStudy(). The viewer API has been reworked across the project. Other callers now go through addInstance on the factory, getSelectedSeriesView, and suspendViews, where they used refreshAll before. So these old calls are probably gone, and I have to port the controller rather than add compatibility shims in the viewer. The overlay provider goes through addSlice and the slice provider through addSeries, each with its old priority. refreshRendering moves to suspendViews, the call QuarterMagNavigator now uses in place of refreshAll. The name is unclear for a repaint, so I should check that it really redraws. The cell lookup becomes getCellAt. The study UID now comes from the dataset's series header.

getStudyUid keeps both early returns: null for a cell whose study is SeriesKey2.EMPTY_KEY, and null when there is no view. One thing still needs a look: whether the series header always holds the study UID for a loaded dataset. A test should check both providers register at their priorities, that refreshRendering redraws the overlay, and that getStudyUid returns null for an empty cell and the header's study UID for a filled one.